Touching the verse audio seek bar after playback has finished, or after the player has been reset, can make the app misbehave. The seek handler still asks the player for its duration and seeks, even though the player is idle with no source. Seek-bar touches should do nothing until a new track is prepared.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null before reading getDuration and calling seekTo. The reset routine calls mediaPlayer.reset(), which puts the player back in the idle state. It keeps the object, as the existing comments say, and the player must go through prepareMedia again before it can play. So the null check passes after a reset, and the handler works on an idle player. MediaPlayer does not allow getDuration or seekTo in that state; it probably raises an error or reports a bogus duration. MediaPlayer has no public query for its state, so I'll keep a static flag next to the static player. It is set true right after reset() and false right after prepare() returns. A failing prepare lands in the catch block, so the flag stays true and touches stay ignored. That is the behaviour I want.

The flag starts false. The null check still covers the case where no player has been created yet. The same static-player pattern is copied into many verse and chapter fragments, so each of them needs the same guard. A test should prepare, reset, then touch the seek bar and confirm seekTo is never called, and that seeking works again after the next prepare.